The timestamp fields on the abstract Base entity (createAt, updateAt, deleteAt) and their getters and setters are typed as c_2 from g.e.a, a name that says nothing about what it holds. Anyone reading or extending the entities cannot tell it is a date-time. These fields should use Joda-Time's DateTime directly, matching the label, moment and calendar classes that use the same timestamp fields.

Right now Base imports g.e.a.c_2 and uses it for the three protected timestamp fields, each annotated with @Convert using ConverterUtil.DateTimeConverter and a Long dbType, plus the six accessors. The type name is unclear, and the converter name says these are meant to be DateTime values. I switch the import to org.joda.time.DateTime and retype the fields, getters and setters. The @Convert annotations stay as they are. That probably keeps the stored column type unchanged, so existing rows should still map, but ConverterUtil.DateTimeConverter needs a look to confirm its generic types are DateTime and Long. Otherwise the entity will not compile against it.

Base is abstract and subclassed by entities, so every subclass and caller that passes or receives c_2 through these accessors has to move in step. The same is true for PublicLabel, WebLabel, WebMoment and CalendarEvent. WebMoment also maps t and v to LocalDate and LocalTime. I also replace CalendarEvent's ToOne call c(...) with setTarget(...). A test should round-trip a Base subclass through the box, with non-null createAt, updateAt and deleteAt values and with null ones. It should check the DateTime values come back equal to the millisecond, so the converter behaves the same as before.